The News screen misbehaves when it is reopened and when the server sends a bad entry. After a successful load, leaving News and coming back shows an empty list, because every later fragment instance believes it has already fetched. If one news entry fails to parse, tapping a row can open the wrong story or image, or fail on a missing value. Reopening News should load the items again, and each row should open its own details and image.

Today OpenCount is a public static int. After one successful response it is 1, and that value is shared by every NewsFragment. A new fragment, for example after going Home and back to News, has an empty movieList of its own, but it still sees OpenCount as 1 and skips the fetch. Making OpenCount an instance field ties it to the same lifetime as movieList, which is the state it actually guards. DirectorFragment has the same static flag, so I change it there as well. The test that resets NewsFragment.OpenCount in a @Before has to go, and its assertion now reads the field through the fragment that MainActivity holds.

The parsing loop writes News[i], ImagePath[i] and movieList.add(i, movie) using the response index. If an entry throws JSONException and is skipped, later items are inserted at an index past the end of the list, which probably throws, and the arrays drift away from list positions. Writing each entry at movieList.size() and then appending the movie keeps all three aligned to the row position. Any slots past the last row stay null, but no row points at them. DirectorFragment's News array gets the same treatment. A test should go to News, then Home, then News again, wait for two rows when the first entry is malformed, tap a row, and check that its IMAGE_PATH extra is the right one.